The helper that builds a type-parameter substitution between two class descriptors is written against opaque short names: the types e_2, z0_2 and d_2, and methods such as w(), m(), u(), d() and e(). It is hard to read or review, and easy to get wrong. It should be expressed with the real kotlin-reflect descriptor and type API, behave exactly as it does now, and stay consistent with the neighbouring files being renamed the same way.

Today the function takes two class descriptors and asserts that their type-parameter lists have the same size. That assert only fires when JVM assertions are enabled. It then maps each parameter of the source class to its type constructor and each parameter of the target class to a projection of its default type. It zips the two lists by index into a map and builds a constructor-keyed substitution from it. The logic is fine. The problem is that every name is cryptic, so nobody can tell that w() means declared type parameters or that e() is a factory on a substitution type.

I plan to rename only and keep the behaviour identical. The cryptic names become ClassDescriptor, declaredTypeParameters, typeConstructor, TypeUtilsKt.asTypeProjection over defaultType, and TypeConstructorSubstitution.createByConstructorsMap. I will keep assert rather than switch to require, because changing when the length check runs would alter behaviour. I will also keep the existing last-wins behaviour of toMap when given constructors collide. Callers and the function-class scope file are being renamed alongside, so their imports still need a check. A test should confirm that the substituted type parameters map to the target class's defaults in positional order.